The binding classes look up their intent extra keys and other encoded strings through several different helpers, all called ExtrasKeys but living in different packages with different method names. Sometimes the method is decode, sometimes key or keyOf. This makes the code hard to follow and hard to maintain. All of these lookups should go through a single shared decoding entry point.

MedicationListBinding currently imports app.strings.ExtrasKeys and calls ExtrasKeys.decode("") for both the name and the value of the extra it puts on the Intent. That Intent is then handed to navigator.postNavigation with MedicationContainerActivity. The same shape appears in two branches of the click handling. Other bindings do the same job through ExtrasKeys classes in app.util, extras, util and app.extras, and those classes use the methods decode, key and keyOf. The cause is simply duplicated helpers. No single consumer needs a special variant. So I'm consolidating on one StringDecoder in app.strings. The decode calls map to StringDecoder.decode, and the key and keyOf calls map to StringDecoder.decodeKey. I keep the method that matches the old call so that behaviour stays the same per call site.

For this file the change is mechanical. I swap the import and replace both decode calls in both branches. The null check on navigator, the Intent construction and the postNavigation arguments stay as they are. The other binding classes need the same swap. After that I still need to check whether the old ExtrasKeys classes have any remaining callers before I delete them. A useful test would check that the extra keys and values produced for MedicationContainerActivity are the same strings as before.